Two tests in the house-detail actions suite check more than they need to. The seal calendar test opens 2027-01 and taps its last day under the default locale. It then does the same under en_GB, a locale whose first week needs four days, so the six-week-month check runs twice. The doorplate picker helper also asserts on every call that no 2单元 is offered under 1幢, even on the second opening, which is only there to save 502. Each of these checks should run once, in the place it is meant for, and the comments should say what is actually covered.

In the calendar test, the seal calendar opens, the header text is compared after tapping lastTv, and tv_now must be tappable. Then lastDayPicked runs for YearMonth.of(2027, 1) under the default locale. After that the test checks that tv_seal_type reads 自动解封 and that sw_type turns it into 手动解封, and cancels. Finally it switches Locale to UK and, per the comment, checks that 2027-01 keeps its last row there too. The month and the expectation are the same in both places, and only the locale differs.

The en_GB case is the stricter of the two. A locale whose first week needs four days is where the last row of a six-week month is most likely to go missing. If the last day, a Sunday, is shown and tappable there, the default-locale pass adds little except another dialog round trip just before the unseal-type checks. I'll drop the default-locale call and fold its comment into the en_GB one, so a single sentence says that on a phone 2027-01 shows every day up to its last Sunday and that this holds under en_GB. I should confirm that the en_GB block really does call lastDayPicked for 2027-01 and not some weaker check. If it didn't, removing the first call would lose coverage.

The picker helper pick502 waits for mHouseBuildingAddressResponse and the b1 entry in buildingNumber, then opens the picker. It backs up with ll_sub_back to 1幢, waits for 1单元 and asserts that the shown units do not contain 2单元, then taps 1单元, 5层 and 502. theDoorOfASaleHouseIsChangedThroughThePicker calls it twice. The first call is the real test of the unit list. The second comes after the address is reset through houseDetailEditAddress(101, "1", "", …) and a fresh loadedSaleDetail(101), and it is only there to reach 502 and save through tv_sub_title. Asserting the unit list again on that path ties the save check to something it isn't testing.

I could split the helper into two methods, but the two would be identical apart from one assertion. A boolean is the lighter option, and I'll call it unitsChecked. The first call passes true and the second passes false. The helper's javadoc should say it goes up to 1幢's units and, when asked, checks that no 2单元 is offered. The waits on 1幢 and 1单元 stay in both paths because the taps depend on them.

What must stay pinned down: under en_GB, 2027-01's last day is shown and takes a tap, and the unseal-type toggle still reads 自动解封 then 手动解封. The first pick still fails if 2单元 appears. The second pick still saves 502 and shows the "-1单元-502室”？" prompt. Nothing else in the file should need to change. The related house jobs test only has an import reorder and a comment tweak.